The peer-to-peer conversation code is hard to follow because its names mislead. The field that holds the local user's uid is called `invitorUid`, but it holds the local uid whether or not this client sent the invite. Local ICE-candidate JSON objects are named `config`, the same name as the conversation's configuration field, which they shadow. Nearby classes have similar problems: misspelled or generic names and an untyped invite map. Rename these so the code says what it means. Behaviour must stay exactly the same: paths, payload keys, messages and callbacks.

The conversation class keeps the local user's id in a package-private field, `invitorUid`. The constructor fills it, and it is used everywhere the local side is meant. It builds the outgoing message path `invitorUid + ">>>" + remoteUid`, which is registered for server-side removal on disconnect. It builds the incoming path `remoteUid + ">>>" + invitorUid`, where the child listener is attached and later detached. It is the key removed from the users node on teardown, and it is the `userId` of the `OutgoingInvite`. It is also the sender argument to `sendOffer`, `sendAnswer` and `sendCandidate`. In `onChildAdded` it is what tells the local user's own entry apart from a remote one. None of these uses depends on who sent the invitation. A client that joined by accepting an invite still stores its own uid there, so the name is simply wrong.

The second problem is the local `JSONObject config`, in the "candi" message handler and in `sendCandidate`. The class already has a `config` field, set from `ConversationClient.getConfig()` in the constructor. Inside those scopes the local variable shadows the field. That works today, but anyone editing the block who wants the real configuration gets the candidate JSON instead. The handler also has `candiStr` and `candiStr2`, and only the first is the raw message string; the second is the candidate SDP line. I'll call the object `candidate` and the SDP line `candidateSdp`. The field becomes `localUid`, along with the constructor parameter of the same role.

I'm doing a pure rename and not something like a getter on `LocalParticipant`. `localParticipant` is built from the same uid, and reading it back from there would also work. But it would add indirection and an ordering dependency: `localParticipant` is created before the empty-uid check. A field rename keeps every expression's value identical. The string concatenations produce byte-for-byte the same paths, so clients on an older build still find each other's messages. The JSON keys `sdpMLineIndex`, `candidate` and `sdpMid`, and the `candi` payload key, stay as they are.

Because the field is package-private, other classes in the package might read `invitorUid` directly. I need to search the package before renaming, or the build breaks. The constructor is package-private too, but its parameter name doesn't affect callers. The error text passed to `onError` still says "Argument invitorUid can not be null." I'll leave that string unchanged for now rather than alter observable output in a rename. The exception type, the `VIDEO_INVALID_ARGUMENT` code and the order are also unchanged: listener first, then `IllegalArgumentException`.

The same cleanup belongs in the neighbouring classes. `OutgoingInvite` builds its invite payload in a raw `Map` declared as `HashMap<String,Boolean>` while storing strings. It should be a `Map<String, Object>` named for what it is. Its `participnatId` is really the invitee's id. Its completion callback has a parameter named `SyncReference`, which shadows the type. `ParticipantStreamObserver` uses `partici`, `jsonObject` and `jsonObject1`. `ConversationImplBasic` misspells `mParticipentId`, including in a comment. Each of these is a local or private rename with no behavioural effect.

Since nothing should behave differently, tests should pin down the wire format and the guards. First, the message path for an offer or candidate from uid A to uid B should be `A>>>B` under `conversations/<id>/messages`. Second, a candidate serialized by `sendCandidate` should parse back in the "candi" handler with the same `sdpMid`, `sdpMLineIndex` and SDP string, and its sid should still route it to the publish or subscribe connection. Third, a null or empty uid should still call `onError` with `VIDEO_INVALID_ARGUMENT` and then throw. Finally, an invite written by `OutgoingInvite` should still carry `uid`, `cid`, `mode`, `status` and `data` with the same values.